When a user clears the delivery comment on their cart and saves, the cart still shows the old comment text, even though its button already reads "Add a comment" again. The cleared comment should disappear, so the cart matches what was actually saved.

When `CartAdapter` binds the comment section, it puts `cart.getDelivery().getComments()` into the `comment` view only when the value is non-empty. The empty case changes just the `editComment` label to `cart_action_addComment`. So when the cart reloads on the same view after the comment is cleared, the text view keeps whatever it showed before. That gives the mixed state: "Add a comment" next to "Niet aanbellen". I want the text set on every bind, with the emptiness check deciding only the label. I could instead clear the text in the else branch, but setting it once before the check covers both cases in one place. If comments come back null, `setText(null)` on a TextView shows nothing, which is probably what we want.

For the test, I extend the existing comment flow in `ShopTest`. After reopening `CartCommentActivity` and checking that the old text is prefilled, I type an empty comment and save. Then I wait for the activity to finish and refresh the `CartFragment` the way its onResume would. The test waits for "Add a comment" and asserts that "Niet aanbellen" is no longer on screen. This covers exactly the case where the same view is bound again with an empty comment.